Product ids that contain the "@wac@" marker are looked up by their first part, but the split happens on any single '@', 'w', 'a' or 'c' character instead of on the whole marker. So an id whose leading part contains one of those letters is cut short, and the wrong product is looked up. In both places that do this, the split should be on the complete "@wac@" sequence, so the lookup uses the real prefix.

Right now both the lookup in DetailsViewModel near the top and the later block that derives productId from selectedProductId build a StringTokenizer with "@wac@" as its second argument. StringTokenizer reads that argument as a set of delimiter characters, not as one delimiter string. The first token therefore ends at the first '@', 'w', 'a' or 'c'. For "123@wac@x" this happens to give "123". For a prefix such as "abc123@wac@x" it gives an empty leading part, which is skipped, and the result is "b". If nothing is left, nextToken throws and the code falls back to "".

I want to split on the literal marker instead. Kotlin's String.split("@wac@") does exactly that. To keep the tokenizer's habit of skipping empty parts, I filter out empty strings and take the first element through an iterator. next() on an empty iterator throws NoSuchElementException, which the existing catch already handles by falling back to "". That keeps the error path as it is, and I don't need to reorganise the try blocks. I'll use the same expression at both sites so they can't drift apart, then drop the StringTokenizer import and update the comments.

One edge case: an id that begins with "@wac@" yields the part after it rather than "". That matches how the tokenizer skipped empty leading tokens. Tests should check these cases: "123@wac@x" gives "123"; a prefix containing 'a', 'c' or 'w' stays whole; "@wac@" alone gives ""; and a leading marker gives the following part.